File-list rows in the file browser cannot be rendered yet. Each entry should show its name plus one action control per handler: long click, rename, cut, copy, paste, share and a final action. The list content that composes each item needs a row routine it can call.

BitmapUtils today holds only small helpers: a text wrapper over UiText.text and singletonSet. Nothing here turns a FolderItem into a row. ContextFactory's new case 5 probably depends on this row routine. That case invokes a ch1 for each item with a fresh FileCollection, composer and 0, and so does GridItemsLambda. I'll add a static entryRow taking the entry, editable and selected flags, the FileCollection scope, seven Function0 handlers, the composer and a changed int. It emits a "Row" node through UiNodes.emit, writes entry.getInfo().name with UiText.text, and then loops over the handlers to build a UiMaterial.iconButton for each one, enabled by editable.

A loop keeps the buttons in a fixed order and avoids seven near-identical calls. For now selected, scope and changed are accepted but unused. A test should pin down that a Row appears with the name first and exactly seven buttons in handler order. It should also check that every button is disabled when editable is false. Whatever ch1 implementation calls entryRow still needs a look.